LogOpenScreenLambda no longer fits the event store and analytics APIs it depends on. It reads the open event and the tracker state through accessors that have been renamed or flattened. It needs to go back to logging the screen-open event as before: same attributes, success flag cleared first, and nothing logged when no Opening event has been replayed.

Today the lambda takes the last list from presenter.eventStore.events.replayCache and picks its first Event.Opening. It then goes through presenter.analytics.orsTracker, using its stateHolder for the scenario fields and its analyticsTracker to track. The event store now exposes the replayed lists as eventsState, and the analytics object serves as the tracker itself, with its state in data and the tracking client in analytics. So I rename those accesses and keep the rest as it is. I still read only the replay cache rather than collecting or waiting, because the comment says nothing should be logged if no list has been replayed. CollectEventLambda and the nav-up and click handlers move to eventsState the same way.

The logic does not change. successStepsScenario is still set to null before the event is built, so a success left over from AssignMeetingLambda is not reported again. AssignMeetingLambda gets the same tracker renames. A test should check three cases: an empty replay cache tracks nothing, a list with no Opening tracks nothing, and a replayed Opening clears the flag and tracks one event with the expected appointment_type and scenario_state.